The file-view fragments reach View visibility constants through a static instance field (FileViewHome.spinner_nav.VISIBLE and .GONE), and they compare Build.VERSION.SDK_INT against the bare number 24. Both forms raise lint warnings and hide what the code means. The code should say these things plainly, using the standard named constants, while runtime behaviour stays exactly the same.

FileViewFragment00 sets the visibility of FileViewHome.spinner_nav in two places. One is where the fragment view is set up after reading activeFolder from the arguments. The other is where the menu is shown or hidden based on arrayFiles.size() >= 4 and the folder path. In both places it reads VISIBLE or GONE through the spinner instance. That works, because Java resolves static members through an instance expression. But it reads as if the value depended on the spinner, and lint flags it as a static access through an instance. The fix is to reference View.VISIBLE and View.GONE directly. The values are identical, so the two branches behave as before.

The prefix branch that picks "content://" or "file://" for newImagePath tests SDK_INT >= 24. API level 24 is Build.VERSION_CODES.N, so using the named constant keeps the threshold identical and makes the Nougat FileProvider boundary obvious. FileViewFragment11 has the same literal in its StrictMode disableDeathOnFileUriExposure branch and in its url prefix branch, so I'm changing those too for consistency. It's probably worth searching the other fragments for more bare 24s or instance-qualified constants.

There are no new edge cases, since every constant keeps its value. A test should confirm that the spinner stays hidden below four files or in the KING008 folder, and that the prefix still switches at API 24.